The offline cache format version in the desktop offline store is a bare literal 1, repeated in the writer and in the reader's check. The two can drift apart when the format changes. I want one named value that both sides use, so a future format bump happens in one place and writer and reader always agree.

Right now DesktopOfflineStore writes "version" as the literal 1 when it serializes a snapshot. parseSnapshot then requires json.optInt("version") == 1 and fails with "Неподдерживаемый формат офлайн-кэша" when that check does not hold. The same magic number lives in two places. If someone bumps one and forgets the other, the store writes caches it then refuses to read, or reads caches in a shape it no longer expects. I'm introducing a single FORMAT_VERSION constant and using it on both sides. Other files in this pass get the same kind of literal-to-named-constant treatment.

The value stays 1, so existing cache files still parse and nothing on disk changes. optInt returns 0 for a missing key, so files with no version are still rejected. A test should round-trip a snapshot through write and parseSnapshot. It should also check that a JSON object with a different version number is rejected.